In MapScreen's keyboard movement handling, a local variable named `flag` records whether any direction key moved the player cursor this frame. The name gives no hint of its purpose, so the logic that recenters the scroll target and reselects a nearby node is hard to follow. Rename it so the code explains itself, with no change in behaviour.

The local starts at `constants[0]`. Each of the four direction checks reads `MainCanvas.keyDownFlags` at one of the indices `constants[5]`, `constants[19]`, `constants[30]` and `constants[32]`. When a key is down, the code shifts `playerX` or `playerY` by `constants[30]`, clamps it to a bound (`originX`/`originY` minus `constants[13]`, or `scrollMaxX`/`scrollMaxY`) and sets the local to `constants[17]`. If the local is nonzero afterwards, the code sets `targetScrollX`/`targetScrollY` from the player position minus half the screen size and calls `selectNearbyNode()`. The variable therefore means "the cursor moved this frame", so I'll call it `moved`.

I'm keeping the int type, the constant-table values and the `!= 0` test. Turning it into a boolean would be cleaner, but it would mean working out what `constants[0]` and `constants[17]` actually hold, and that is a behavioural question outside a pure rename. This fits the other renames going in alongside it, such as `queueTouch(x, y)` and `sendCallback(text, index, font)`. Nothing outside this method uses the local. A test only needs to confirm that pressing each direction still moves, clamps and retargets the scroll exactly as before.